The drawer's private sort helper, sortProjectsByCreationDateCompare, has a misleading "Compare" suffix. It reads as if it returns a comparison result, but it actually reorders the drawer's project views by creation date. The name should say what the method does so readers aren't confused.

The private sort helper in DrawerScrollView works on drawerMainContent. Its doc comment says it leaves the projects oldest-first after any other children and moves the space after them. It returns nothing, so "Compare" wrongly suggests a comparator or a comparison result. I'm renaming it to sortProjectsByCreationDate to describe the action. I'm not pulling the sorting out into a Comparator type, because that would be a structural change when the goal is only readability. This fits the other naming cleanups happening nearby, such as automCommit becoming autoCommit in GsonPrefs and scrollxY becoming _scrollsY in BlueprintView.

The method is private, so the only callers to update are inside this class. Two are visible: one at the end of a loop that processes projects, and one guarded by autoSort. I'll search the class for any other reference before building. Behavior doesn't change, so no new test is needed. If there is an existing test, it should still pin the documented order: dates 30, 10, 20 end as [..., 10, 20, 30, space].